When a result shows both level and mode, the default LevelAndModeFormat only prints the level. The mode is dropped, so users relying on the default see less than the format's name promises. The default output should include the mode as well as the level.

In ResultFormatter's default table, LevelAndModeFormat maps to "%L %l". That is the same string as LevelOnlyFormat, so the "level and mode" case behaves exactly like "level only". ModeOnlyFormat is "%M %m", which suggests %M and %m are the mode label and value, much as %L and %l are for level. The obvious fix is to join the two pieces with a plain space, not the %S that ScoresAndLevelFormat puts between its parts, giving "%L %l %M %m". Level comes first, as in the format's name.

Users who set their own LevelAndModeFormat are probably unaffected. I'd still check how overrides are merged with defaults. A test should format a result that has both level and mode using the defaults, and check that the output contains the level symbol and value followed by the mode symbol ("Mode") and value, separated by single spaces.